Robolectric tests in the same JVM can leak state into each other. App-level static caches, such as settings objects tied to an earlier Application, the activity stack and the last toast, survive from one test into the next. UtilTest should start each test as clean as a fresh process, so its results do not depend on test order.

Robolectric builds a new Application for each test, but static fields in the app's classes live on. The settings holders in ConfigSpUtil, ConfigPrefs and ConfigCache probably keep preferences bound to an earlier Application. AppManager keeps its activityStack and ToastUtil keeps its toast. UtilTest checks toasts and drawables from the app resources, so a cached toast or context from a previous test could make it pass or fail depending on what ran first. Adding public reset hooks to each production class would touch app code only for testing. Instead I add a shared TestSupport helper that nulls those fields by reflection, so every test class can call it.

In UtilTest I add an @After method that calls the helper. BaseApplicationTest gets the same, and NetworkTest's existing teardown calls it after stopping the backend. If a field is renamed, the reflection call throws IllegalStateException, so the reset fails loudly rather than silently doing nothing.